On the combined search screen, if I type a word and press the search key straight after the last letter, the results appear, but a moment later the suggestion list for that same text pops up over them. The results get hidden behind suggestions I no longer need, and I have to dismiss them before I can see what I searched for. Once a search has been submitted, suggestions that arrive late for that text should stay hidden. When I tap the field and type again, suggestions should appear as before, and picking one should still search for it.

Today, typing in the search bar of CombineSearchActivity probably starts a suggestion lookup for the current text. When the answer comes back it fills the list under activity_search_combine_suggestion_list_suggestion and makes activity_search_combine_suggestion_layout visible, whatever has happened in the meantime. Submitting a search hides the suggestion layout and shows rv_search_results. If the submit lands before the lookup for the last letter returns, that late answer shows the layout again on top of the results. The existing test never hits this because it types with setQuery without submitting, waits for the suggestions, and only then taps one.

The root problem is that showing suggestions does not check whether the user is still editing. Comparing the returned text against the field's current text does not help here, because after submit the field still reads "pearl", so the late answer matches. Cancelling the pending lookup on submit is another option, but I would rather let the lookup finish and fill the adapter while keeping the layout hidden. That avoids racing the cancel against a response already in flight, and the test can then wait on the adapter reaching two items to be sure the late answer has really arrived before it checks visibility. So I plan to keep a small piece of screen state. Submitting a search, or picking a suggestion, marks suggestions as not wanted. Tapping the search field or editing the text again marks them as wanted. The code that receives suggestions shows the layout only when they are wanted.

Edge cases follow from that. After a submit, tapping the field and typing "pearl d" has to bring the layout back with "Pearl Drop Necklace" in it. Tapping that entry must search for it, hide the layout and save it to the history. The empty keyword search, which runs but is not saved, and the case-insensitive duplicate check should not change. The flag may live in the activity, or partly in GoSellSearchBar if that is where focus and text events arrive; I still need to look at how the bar reports taps and focus.

The test has to change its opening. It submits "pearl" with the search helper right after typing. It waits until there are two results and the suggestion adapter holds two items, then asserts that the suggestion layout is GONE, the results list is shown, and the history is just "pearl". Next it taps the edit text, sets "pearl d", waits for the layout to be visible with the necklace entry, and taps it. That yields one result, a hidden layout, and a history of "Pearl Drop Necklace" then "pearl".

Because the search order changes, every later history assertion changes too. Searching "pearl" again further down no longer adds anything, since it is already saved, so that check goes. The "zzzz" and following lists become "zzzz", "Pearl Drop Necklace", "pearl". What matters most to pin down is the GONE check made only after the adapter count shows the late suggestions have landed. Otherwise the test could pass just by checking too early.